When two RMI interfaces are each exported on port 0 with their own SocketFactory, only one of them ends up registered with the info service. The second one's port lookup fails. Every interface exported this way should get its own socket and register its port, so that clients can find each service by its name.

Right now SocketFactory.equals returns true for any argument, and hashCode is not overridden. RMI's transport probably reuses an existing endpoint whenever a server socket factory compares equal to one already in use for port 0. So a second interface, such as "otherRmi" exported after "greeterRmi", shares the first one's listening socket. Its factory never creates a server socket, so its name is never registered. The fix is to make equality depend on rmiInterfaceName: two factories are equal only if both are SocketFactory instances with the same name. hashCode has to agree with that, so it hashes the same field, and Objects.hashCode handles a null name.

I'm keeping equality based on the name, not falling back to object identity. Identity would also split endpoints, but it would stop repeated exports of the same interface from sharing a socket, and that sharing is probably still wanted. The existing test should export a second Remote on port 0 with a factory for "otherRmi". It should then check that InfoServiceClient.getDefault().getPort("otherRmi") is no longer -1, and unexport the object afterwards so the rest of the test still runs cleanly.